The code that picks a point folder by classification uses bare numbers such as 2, 5 and 7, and the device event filter uses raw ids 0 and 1. Readers must depend on comments to know what these mean, and a comment or a number can drift from the real meaning without anyone noticing. I want these checks written with self-describing names, with no change in behaviour: the same classification still selects the same folder, and the same events are still handled.

Today getFolder switches on an int classification. Case 2 returns the Setpoints child folder, 3 ScheduleOccupancyState, 4 Dlc, 5 InvisiblePoints, 6 ControlPoints and 7 MonitoringPoints. Any other value, or a missing child, gives null. The alarms code calls it with a literal 5 and a comment saying this is the InvisiblePoints folder. At that call site, the only link between the 5 and its folder is that comment.

I'll give BWsPointClassification named int constants for these ordinals and use them in both the switch labels and the caller, so the comment is no longer needed. Switching on the enum instances like Setpoints would read nicely, but getFolder takes an int and callers pass ints. Case labels must be compile-time constants, so the new names have to be static final ints set from literals, not from getOrdinal() calls. Their values must match exactly, since any mismatch silently sends a lookup to the wrong folder. I also plan to drop the (BIPointFolder) cast at the call site. That depends on points already having a type getFolder accepts, so I need to confirm that before removing it. The component event filter gets the same treatment, using BComponentEvent.PROPERTY_CHANGED and PROPERTY_ADDED in place of 0 and 1. Those values also need confirming against the framework.

Other callers that pass literal classifications probably exist and should be switched over too. A test should check that each named constant resolves to its tagged folder. It should also check that an unknown value, or a parent without that child, still returns null. Finally, only property-changed and property-added events from a BDevice should still trigger the config-version handling.